Three Koin bindings in the core module (Gson, the Room AppDatabase, and rewarded ads) can't be registered directly the way the other definitions are. Their provider objects declare a return type of Any, so the module wraps each one in a lambda with an unchecked cast. The providers should declare their real types, so the compiler checks them and the wrapping goes away.

Right now GsonProvider, DatabaseProvider and RewardedAdsDefinition each implement (Scope, ParametersHolder) -> Any. Because of that, CoreModules can't pass them as `definition =` the way it does for PictureDetailsRepositoryDefinition and the rest. Instead it wraps each in a lambda like `{ GsonProvider(this, it) as Gson }`. That cast is only checked at runtime, so a provider returning the wrong thing would fail when the object is resolved, not when the code compiles. The parameter names `$this$single` and `it` are also unclear and awkward, so I'll rename them to scope and parameters. I'll rename StringListDefinition's `c` to `scope` as well, to match.

I'm narrowing the function types rather than keeping Any, because keeping Any would leave the casts in place. GsonProvider returns Gson, so it needs the import, and DatabaseProvider returns AppDatabase. For RewardedAdsDefinition I'll declare RewardedAdsImpl. That still works as the definition for `single<RewardedAds>`, probably because RewardedAdsImpl implements RewardedAds and a function's return type is covariant. A test should start the module and resolve Gson, AppDatabase and RewardedAds to confirm each binding still comes back with the expected type.